The cheat-code handling in BouncingCanvas is hard to follow. The fields behind it have opaque abbreviated names, cv, kpv and mcl, as does the local ss in the key-checking method. Anyone reading addCheatSequence or the matching loop has to work backwards to learn what each one holds. The explanatory comment also refers to "mcl", which means nothing without that context. I want these names to say plainly what they are: the registered sequences, the recent key presses, and the length limit. The behaviour of cheat detection must stay exactly as it is now. This is a readability cleanup only.

Today the canvas keeps three private fields for cheat detection. The Vector cv holds entries of the form {{code}, keys}, added by addCheatSequence. The Vector kpv collects key codes as Integers. The int mcl, set to 5, bounds how much history is kept. The checking method appends the pressed key to kpv and copies it into an Integer array. It then walks cv with a local ss. For each sequence no longer than the history, it compares ss[1] element by element against the start of the history and takes ss[0][0] as the result. On a match it clears kpv and ends the loop by setting i to cv.size(). Afterwards, if kpv.size() >= mcl, it drops the oldest entry.

None of this is wrong. The names just carry no meaning, so I rename them. cv becomes cheatSequences, kpv becomes keyHistory, mcl becomes maxCheatLength, and the local ss becomes sequence. I considered wrapping each entry in a small class instead of the int[][] pair. That would touch the storage layout and every caller's expectations, which goes beyond a naming cleanup. So the shape stays as it is.

I also rewrite the comment above the trim so it uses maxCheatLength instead of mcl, keeping its meaning intact. History is trimmed to maxCheatLength-1 after each check. A five-key sequence is therefore compared against exactly the last five presses, and longer sequences can never match. All three fields are private, so other classes can't reference them. I still need to search this file for any other uses of cv, kpv or mcl beyond addCheatSequence, the checking method and the declarations, so nothing is left pointing at a removed name.

Since behaviour must not change, the useful test feeds keys in sequence and checks three things. First, a registered five-key cheat returns its code on the fifth press and returns -1 before that. Second, history is cleared after a match. Third, a sequence longer than five never fires. If those results are identical before and after the rename, the cleanup is correct.